The ballistic solution stops one step before the configured maximum range. With a 500-yard maximum and 100-yard increments, the table and the chart end at 400 yards. Users expect the maximum range itself to appear as the last row and as the last point on the graph.

Today calcularCantidadFilas in Solucion sets cantidadFilas to the truncated quotient alcanceMaximo / incrementos. Row 0 is never filled, so a 1000/100 setup only reaches 900 yards, and the BALA case probably shows 100 to 400. The count is one short. Adding one to the truncated quotient makes the last filled row land on the maximum when the division is exact. When the division is not exact, 1000/300 gives rows 1 to 3, which stops at 900 and does not overshoot. I'm changing the count rather than the loop bounds because every consumer probably sizes off cantidadFilas. The explanatory comment also needs updating.

This test shows the effect on the graph. The series should now hold 5 items instead of 4. Point 1 should stay at 200 yards and -3.80. Drawing should give two axes plus four segments, so 6 lines. In the table test, the portrait table should have one more child. Its final row, at index 5, should read "500".